Presenters handle failures inconsistently. Some route failed responses and thrown errors through showError, others through showThrowable, handleThrowable, onRequestError or showErrorMessage. The result is that the same kind of failure can end up handled differently depending on the screen. Every presenter, including the school notice list, should use one shared pair of error paths: one for a non-success response code with its formatted message, and one for a throwable.

In SchoolNoticePresenter, the refresh and load-more response handlers fall back to R.string.error_message when response.msg is null. They then pass the code and the ErrorMessages.formatErrorMessage result to showError. The matching throwable handlers first finish the refresh or load-more, and the load-more one also rolls back pageIndex. Both then call showThrowable. Other presenters use their own synonyms for the same two jobs. The cause is naming drift across presenters, not a logic gap in this file.

I want every presenter on the same two BasePresenter entry points: handleErrorCode(code, message) and onError(throwable). I am not adding per-presenter wrappers. All local bookkeeping stays exactly where it is: the getView() null check, finishRefresh, finishLoadMore and the pageIndex decrement. Only the final delegation call changes. HomeFileCountPresenter's EventBus post before the error call stays too. The other presenters, and probably some not looked at yet, need the same swap.

I still need to check that the base class provides both methods with matching signatures, and whether the old names can be retired. A test should confirm that a failed load-more still decrements pageIndex and finishes loading before the shared handler runs.